LazyFieldEntry.setValue no longer matches the lazy value holder it works on. It reads and writes fields named value and cache through a LazyValueBase reference. The entry should again swap in a new Configuration, drop any stale resolved form, and return the old Configuration.

Right now setValue checks that the argument is a Configuration and otherwise throws IllegalArgumentException. It then casts entry.getValue() to LazyValue but stores the result in a LazyValueBase variable. It reads the old Configuration from value, nulls cache, and assigns the new Configuration to value. The holder now probably keeps its Configuration in a field called primary and its derived form in resolved, so those names no longer resolve. The wider base-typed variable may also hide those fields. I will declare the local as LazyValue, which matches the cast already there, and use primary and resolved. That is better than adding old-name aliases back onto the base type, which would leave two names for one state.

The order still matters. I read the old primary first, clear resolved so no stale derived value survives, and then assign the new primary. The type check and its exception stay as they are. I should still look at other users of LazyValue for the same old names. A test should pin down three things: setValue returns the previous Configuration, a later getValue yields the new one and not a cached old form, and a non-Configuration argument still throws.